The navigation-bar padding compat modifier still pulls the navigation bar height from the old `ScreenUtil` helper, while the app's screen and layout utilities are being consolidated under `AppUtils`. It should use the consolidated utility and keep the same bottom padding on every API level.

Today `navigationBarsPaddingCompat` always applies `navigationBarsPadding()`. Below API 30 it also adds bottom padding equal to `ScreenUtil.getNavigationBarHeight(LocalContext.current)`, converted with `pxToDp`, so the two paddings stack. At API 30 and above the extra padding is 0.dp. The only problem is that the height comes from `ScreenUtil`, and callers elsewhere already use `AppUtils`, for example for screen width and edge margins. I point the call and its import at `AppUtils.getNavigationBarHeight`. I also update the comment that names the source, and I leave the API 30 branch and the stacking behaviour exactly as they are.

I still need to confirm that `AppUtils.getNavigationBarHeight` takes a Context and returns pixels, as the old helper did. Otherwise `pxToDp` would give the wrong value. Other `ScreenUtil` callers probably need the same switch. A test should check that the bottom padding below API 30 is unchanged and that it is still zero from API 30 on.